Creating an ApiSequencer probably fails during construction, or its login flows (hasLoginResponse, loginResponseBody) never work, because they depend on the login response state before that state exists. The login answer from the site must reach these flows reliably.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. hasLoginResponse and loginResponseBody are declared without initializers, so they are probably assigned in an init block that derives them from loginApiResponse. But loginApiResponse is declared much later, after the login handling code. When the init code reads it, the backing field is still null, which probably throws a NullPointerException while the object is built, even though the type says the value is non-null. The simplest fix is to declare the MutableStateFlow above the two derived flows, with its doc comment, so it exists first. Making it lazy or deriving the flows on access would also work, but that adds machinery for what is only an ordering problem.

I still need to check whether the same init code reads any other property declared below it. A test should construct the sequencer, set loginApiResponse, and check that hasLoginResponse and loginResponseBody emit values that match it.